The task job tests only check loosely that a comment's text appears somewhere in the comment list. They never confirm that each entry shows a time and the user who wrote it. They also never check what the task list looks like after a status change. The tests should pin down both behaviours, so that regressions in these screens get caught.

Right now the comment test reads the normalized text of md:cmtlist and checks only that "Checked with the help desk" is in it. That would still pass if the time stamp or the author were missing or in the wrong order. I want the assertion to require a hh:mm:ss time, then ADMIN, then the comment, separated by whitespace. A DOTALL regex over the list text does this without fixing the exact date or time value, which changes from run to run. I'll pass the actual text as the assertion message so a failure shows what the list contained. I use the existing text helper and don't read the element by hand.

In the status test, I press Back after the status is saved and check that mdtsks_out reads "TEST". That covers the return to the task list after a change. This probably relies on the fixture data, so "TEST" is worth confirming against the seeded task before I rely on it.